The Telugu composition tables, and those of the other language composers, are loaded by trusting the stream's available() count as the full resource length. When the stream reports less than the whole file, the tables come out truncated or misaligned. Loading must read the complete resource every time and always close the stream.

Today the constructor opens /data/telctable.dat as a DataInputStream and sizes a byte array from data.available(). It fills that array with readFully and then parses consecutive big-endian 16-bit counts and entries, masked with 0xFF. available() is only an estimate. A resource stream, especially one inside a jar, can report fewer bytes than the file holds. The buffer is then short, the later tables are cut off, and an index error lands in the catch, which only prints. data.close() is called only at the end of the try, so any exception during parsing leaks the stream. I will read the stream to its end with readAllBytes instead of sizing from available(), and open it in try-with-resources so it closes on every path. The explicit close() goes.

The parsing loops stay as they are. The same pattern appears in the Dev, Pun, Tam, Guj, Mal, Ban and Ori composers, so they need the same treatment. A test should load the table from a stream whose available() underreports the length, then check that the last table is fully populated and that the stream gets closed.